The share code reads its content through accessors on the share entity that have opaque single-letter names: f(), g(), h(), i(), j() and k(). Code like `shareEntity.k() ? shareEntity.i() : ...` can't be understood without opening the entity class. That makes bugs easy to write and reviews slow, across the share activity and the QQ, WeChat and system channels. The accessors need descriptive names (title, text, URL, image URL, image resource, image-only flag), with every caller updated. The goal is readability only, with no change in what any share sends.

Today the share activity builds its messages from the single-letter accessors. The Weibo intent concatenates textOf(g()) and textOf(h()). copyLink picks i() when k() is set, and otherwise picks h(), or g() if h() is empty. The WeChat image path reads i(), and the mini-program message takes its title from f() and its description from g(). The other channels use the same letters. From how they are used, the meanings are fairly clear: f is the title, g the text, h the URL, i the image URL or path (it may also hold Base64 or a local path), j a drawable resource id, and k the image-only flag. The problem is purely readability.

I am renaming the accessors on the entity itself to getTitle, getText, getUrl, getImageUrl, getImageRes and isImageOnly, and updating every caller. I considered adding the named getters alongside the old ones as delegates. I'm not doing that because it leaves two spellings in use. getMiniProgramType and getWithShareTicket already follow the getter convention, so the new names match them. Comments that mention k(), i() or g() need rewording too, or they will point at names that no longer exist.

Behaviour must not move. The copyLink ternary keeps the same nesting: image-only wins, then URL, then text. The Weibo text keeps text before URL. The QQ and WeChat branching on Base64, http and local paths is untouched. Further callers probably exist in files I haven't checked yet, and the compiler will flag any I miss. A test should pin down that copyLink copies the image URL when image-only is set, the URL when one is present, and the text otherwise. It should also check that the Weibo EXTRA_TEXT is the text followed by the URL.